The authentication callback interface nested in AuthenticationOperation is named AuthenticationCallback2. The "2" suffix is unclear and reads like a leftover, since no plainer callback sits beside it in that interface. Callers and implementers should use a clean name, AuthenticationCallback, everywhere the authenticate contract appears.

Right now the authenticate method on AuthenticationOperation takes an AuthenticationCallback2, so every processor carries that name. That includes AbstractUafProcessor with its resultCallback field, its authenticate override and its getResultCallback accessor, and each subclass override: AsmAuthenticationHandler, AuthenticationController and AuthenticationFlow. The suffix adds no meaning. I want to rename the interface itself to AuthenticationCallback rather than add an alias or a subinterface. A second name would leave two types for one contract, and overrides would have to pick one.

This is a pure rename. The stored callback, the order where super.authenticate runs before startAuthentication or beginAuthentication, and the never-cleared requestItems all stay as they are. Every import, anonymous implementation and lambda that names AuthenticationCallback2 must switch at the same time, or the build breaks. Some of those are probably in files I have not touched yet, so I need a project-wide search. No behaviour changes, so the main check is that the project compiles and the existing authentication tests still pass.